The logging calls in PathProgressBar, and in many other views and utilities, use the short, unclear RLog names such as RLog.d (and RLog.a or RLog.b elsewhere). Readers can't tell what level or purpose these calls have. The same codebase already uses descriptive names like RLog.info in places, so the style is mixed. Every PathProgressBar log call should use the descriptive RLog.info, in line with the rest of the project. Each message, tag and call site must stay exactly as it is. This matters for readability, and so the cryptic logging entry points can eventually be retired.

PathProgressBar logs in several places. It logs in updateMode after choosing between MODE_CIRCLE and MODE_ROUND_RECT. It logs in updateDashEffect with the dash array serialized by Gson and the phase, and in updateRectDirection with the diagonal angle and rect size. It logs inside the progress ValueAnimator's update listener and in both onAnimationEnd overloads, and in onSizeChanged. Every one of these goes through RLog.d with TAG and an interpolated string. The other files show the same pattern, with RLog.d, RLog.a and RLog.b scattered around. RnQualityReporter already calls RLog.info right next to an RLog.d. So the project has readable names available and is only partly using them.

The need is about naming, not behaviour. A one-letter method on the logger says nothing about what level it writes at. Mixing two spellings of what is probably the same level makes grepping and reviewing log output harder. I'm moving this file from RLog.d to RLog.info. The companion files map RLog.a to RLog.debug and RLog.b to RLog.logThrowable, which tells me d is treated as the info-level entry point. I should still confirm in RLog itself that d and info end up at the same level and sink. If they differ, this would quietly change what shows up in release logs.

I could add a deprecation on RLog.d and let call sites drift over time. But that keeps the mixed style for longer, and the goal is to get rid of the cryptic names. Renaming every call site in one sweep is simple and mechanical, and leaves nothing half-migrated. I'm keeping each message text and tag untouched so existing log searches still match. That includes strings like "updateProgress --> onAnimationEnd" and "onSizeChanged, w: $w, h: $h".

Two overload shapes need care elsewhere, though not in this file. StreamUtil passes a throwable as a third argument. RnCoreVersionChecker passes format arguments with %s placeholders. RLog.info needs to accept both forms, and it probably does, given that RnQualityReporter already uses the format form. In this file, the Gson().toJson call in updateDashEffect is still built eagerly before the call, as it is now. The rename neither fixes nor worsens that per-frame cost during animation. The listener comments about onAnimationEnd firing on cancel and the super call in the two-argument overload are untouched. The animation logic stays exactly as it is.

There is little runtime behaviour to test. What I want to lock down is that the module compiles and no RLog.d calls remain in this file. Ideally the wider sweep leaves no RLog.d, RLog.a or RLog.b usages anywhere, and a simple source search can check that. If RLog has unit coverage, a check that info with a message, with a throwable, and with format arguments all reach the same output as before would confirm nothing shifted. After that, the old short methods can probably be removed or deprecated. I'll only do that once a full search confirms there are no remaining callers.